The platform detail tests check that each third-party platform's goods resolve to a usable link. They do not follow a real user path through the other-platform goods detail screen. Two behaviours have no coverage. First, buying a Pinduoduo item should hand off to the Pinduoduo app when it is installed and otherwise open the order link in the in-app web view. Second, an item favourited from any platform's detail page (JD, Pinduoduo, Suning, Vipshop, Kaola) should keep its platform type in the favourites list and still lead to a working buy link from there. Without these tests, a regression in either flow would go unnoticed.

The existing tests in PlatformDetailTest only check that URLs for each platform start with "http" or contain "://". Nothing drives the flow a user actually takes: search for a word, open the platform's tab in SearchDetailActivity, tap the first result, and land on OtherPlatformGoodsDetailActivity. Both new scenarios begin on that screen, so I want one helper that gets there. It builds SearchDetailActivity with "position" and "search_content" extras, waits until the ViewPager's fragment for that position exists and its ListViewModel has items, and taps row 0 through ShopSession.tapRow. It then builds the detail activity from the next started intent and waits until the title contains the search word. Waiting on the title matters because the detail loads asynchronously, and a click on clSelfBuy before `goods` is filled would compare against a null order link.

For Pinduoduo the buy button branches on whether the app is installed. I fake the install by adding a PackageInfo for "com.xunmeng.pinduoduo" to the shadow package manager. With the app present, the detail screen should go through the Jinbao SDK rather than start an activity. The SDK exposes no public way to read what it was handed, so I read its static `lastUrl` field by reflection and wrap any ReflectiveOperationException in an AssertionError. Reflection is brittle, but it is the narrowest hook that checks the URL really passed to the SDK. I assert that it equals the goods' order link, that it starts with "http", and that no activity was started. I remove the package in a finally block so later tests do not see the app as installed. I then click buy again and expect WebViewActivity, with "web_url" equal to the same order link.

The second scenario goes through all five platforms. The tuples of position, search word and type code are 1/耳机/jd, 2/纸尿裤/pdd, 3/电饭煲/sn, 4/精华液/wph and 5/防晒霜/kl. For each one I open the detail, record the backend's favourites count for the logged-in user, click tvCollect, and wait for the count to grow by one. Checking the backend store, rather than UI state, pins down that the collect request was really sent and saved. The search words are probably matched to what the test server returns per platform, so each one needs checking against the fixture data.

After that, CollectActivity should list exactly five entries. Each entry's content is JSON of GoodsBean.Data. I parse it and assert that its type is one of the five codes; it must not have been lost or defaulted to a Taobao-style type. I don't assert the order, since the favourites listing may be sorted by time or by id. I match the types against the set instead.

Then, for each row, I click the `detail` view and wait for a started intent. The buy link can come back as a web_url extra, for web-view platforms, or as intent data, for app deep links. I accept either and require it to be non-null and to start with "http" or contain "://", which mirrors the existing link check in this file.

Edge cases. If a search returns nothing, the Await simply times out, which is the right failure. In the favourites loop `shadowOf(list)` is reused, so each row's intent is consumed before the next click, and a stale intent cannot satisfy a later wait. Across both tests, the pinned behaviour is this: the collected type survives a round trip through the server, and the Pinduoduo choice depends only on whether the package is installed.